The JSON mapper for global device settings has a redundant cast in how it reads "sensitivity". An explicit JSON null should still leave the field null, and a number should still come through as an int. The line should be cleaned up without changing behavior.

In DeviceSettingsGlobal$$JsonObjectMapper, the "sensitivity" branch checks whether the current token is JsonToken.VALUE_NULL. If it is not, it assigns `(int) jsonParser.getValueAsInt()`; otherwise it assigns null. The comment there says an explicit JSON null must stay null rather than turn into 0, which implies sensitivity is a boxed Integer. getValueAsInt already returns an int, so the cast adds nothing and is only noise. Removing it keeps the mixed int/null conditional, which autoboxes to Integer, so the field is set exactly as before.

I am keeping the null-token check and the ternary as they are, because that guard is what keeps null from becoming 0. Other fields such as sensitivityLevel stay untouched. The related files probably need a look to confirm sensitivity is an Integer. A test should parse a sensitivity number, an explicit null, and a payload with the key missing, and confirm the field gives the int, null, and null respectively.